Several nautilus-related classes use local and field names with unclear numeric suffixes or cryptic abbreviations, such as _livingEntity7, _livingEntity11, _tamIsTamed1, _tamOwner1, _plrCld and the animationState0 field. This makes the riding, taming and animation code harder to read and maintain. The names should be readable and consistent, with no change in behaviour.

In the procedure that tunes the nautilus while ridden, two separate if blocks each bind a LivingEntity pattern variable, _livingEntity7 and _livingEntity11, and set the same attribute base value to 0.03 or 0.02. The numbers carry no meaning. Java scopes a pattern variable to the if that introduces it, so both blocks can use one plain name without clashing. The same holds in the mount procedure. The two negated checks, !(sourceentity instanceof Player … && …f_35937_), can share one name because the negation keeps the binding out of scope inside each body. Each body completes normally, so the binding does not leak past either if. _tamIsTamed1 and _tamOwner1 also misdescribe their roles: one is the tamable nautilus and the other is the interacting entity, not a proven owner. They should be named for what they hold.

The animation field on NautilusEntity is public, so renaming it to drop the 0 also means updating its reads in the entity's tick and in ModelNautilus's setup, and probably checking for any other users. Nothing else should change. A check should confirm the speed values while ridden in and out of water, the owner-only saddling and the creative no-consume rule, and that the idle animation still plays.